The pair-all screen's code is harder to follow than it should be. A method named as if it binds views actually opens the pairing-timeout dialog. A method named as if it saves tyre data actually asks the device to read the tyres that are still missing. There is also leftover clutter: a string buffer that is never used, casts that add nothing, and a local variable named like a view field. I want the names to match what the code does and the dead code gone, with no change in behaviour. The pairing screens are being tidied together, so this screen should read like its neighbours.

In this activity, the pair-failed callback sets `pairFailed` and, when it is true, calls `bindViews()`. That method lazily builds a `GeneralDialog` into `timeoutDialog` and relies on an `isShowing` check so the dialog never opens twice. So the method is the timeout dialog, and nothing about it binds views. The tyre-update path has a similar problem. When some entries in `infoHashMap` are null, or when there is partial data or `pairFailed` is set, it calls `saveTyreInfos`. All that method does is call `DeviceManager.getInstance().readAllTyres(infoHashMap, ...)` and handle the refreshed map in a consumer. Nothing gets saved. A reader trying to follow the timeout flow or the partial-data flow is misled at both points.

I plan to rename `bindViews` to `showTimeoutDialog` and `saveTyreInfos` to `readMissingTyres`. Each name says what the method does at its call site. I considered moving the dialog construction inline into the callback, but it is built once and reused, and a named method keeps the lambda short, so renaming is the lighter fix. Both methods are private, so their callers should all be in this file: the pair-failed callback for the first, and the two branches of the update logic for the second. I still want to grep the class for any other call before I rename them.

The other cleanups are mechanical. `updateTyreViews` creates a `StringBuffer sb` and never uses it, so it can go. The `(TextView)` casts on the nested `findViewById(R.id.tvDes)` calls look redundant. `findViewById` is probably generic at the SDK level this project compiles against, and the other activities already assign it without casts. I need to confirm that `tyreDescViews` is typed with `TextView` values so inference still picks the right type. In the text-sizing block, the local `tvAirValue` shadows the meaning of the field `bean.tvAirValue` even though it holds a string. I'll rename it to `airText`. The scaling formula stays the same, parent height times 3 divided by the text length, applied only when the length is more than 3 and the measured width reaches the view width.

The edge cases all come down to keeping behaviour identical. The null and `isShowing` guards in the dialog method stay as they are, so repeated timeouts still show at most one dialog. The conditions that choose between `updateTyreViews` and reading the missing tyres are not touched. The null-map handling in `updateTyreViews` stays too, so a null map still shows every tyre as unpaired. The local rename has to replace every use inside that block, including the `length()` call in the divisor. Otherwise the code either fails to compile or quietly refers to the wrong thing.

This screen is not being tidied alone. The sibling pairing and switch activities have their own misnamed `bindViews` methods and vague locals. Their `bindViews` should become `sizeContentPanel`, `restoreSelection` and `showAllUnpaired`, and the same kind of unused buffer and single-use temporaries can go. I'll rename those in the same pass so `bindViews` no longer means a different thing in each class.

There is no new logic, so a test should pin down the behaviour that could silently drift. A timeout should show the dialog exactly once even if it fires twice. A map with a null entry should trigger a device read, not a direct view update. A null map should render every tyre as unpaired. I'll also check manually that the air-value text still shrinks for long readings and keeps full parent height otherwise.